The Realm entity classes, ResourceEntity among them, extend and check against Realm types whose names are unclear (j1, n, and a method j()). That makes the persistence layer hard to read and to build against the Realm library. They should use Realm's public base-class and proxy API names instead.

ResourceEntity extends j1 and implements w1. Its constructor checks whether the instance is an n and, if so, calls j() on it before any field is touched, so that a managed proxy has its state set up. From that shape, j1 plays the role of RealmObject, n the role of RealmObjectProxy, and j() the role of realm$injectObjectContext. Nothing in the names says so, though, and they probably will not resolve against the real library API. I am swapping in the public names: RealmObject as the superclass, RealmObjectProxy for the instanceof check and cast, and realm$injectObjectContext() for the call. I keep the constructor logic and the field declarations exactly as they are.

I leave the w1 interface alone for now. Its realmGet$/realmSet$ contract is what the proxy relies on, and renaming it would reach further, so it still needs a look later. The same rename has to happen in the sibling entities: ReplyEntity, ReceiveModel, ProfileEntity and SafeCheckedEntity. In ReplyEntity and SafeCheckedEntity, f1 also becomes RealmList. SafeCheckedEntity additionally gains @PrimaryKey on its id. A test should pin down two things. First, an unmanaged ResourceEntity constructs without touching the proxy path. Second, a managed instance gets its context injected, so that a stored ResourceEntity inside a reply's resourceList reads back with its path and URL intact.